Several members that the soft keyboard views call on their collaborators have names that do not say what they do: a hold-to-delete loop calls something named like a generic repeat action, a call that hides a hint reads as if it prepares a popup, a check for composing text is phrased oddly, and so on. The collaborators are being renamed to describe their real behaviour, and the shared base view for the keyboard and candidate views has to follow, or the project stops building. Nothing should change at runtime. The hold, repeat, hint and candidate-press paths must behave exactly as they do today.

The abstract base view drives long-press and repeat handling for the keyboard, candidate and sub-list views. Today it calls into the input controller, the text state, the key sender and the candidate renderer through names that hide intent. In the hold branch it loops `repeat` times calling `performRepeat()`. It calls `prepareHoldPopup()` before it fills the hint bar with `showHoldChars(...)`. It calls `flushInput()` before it hands a plain character code to the key sender. It asks `textState.isComposing()`. It reads `candler.getPressedIndex()` and then only checks whether the value is 1 or 2. It sets `CandidateRenderer.fixedReady = true` right after invalidating the candidate view.

The collaborators are getting names that match what they do, and this file must follow. The loop is probably a backspace repeat, so it calls `deleteBack()`. The call made before a hint is shown becomes `hideHint()`, and `showHoldChars` becomes `updateHintBar` with the same three arguments. `flushInput` becomes `finishMultiTap`, which probably closes a pending multi-tap before a direct code is sent. `isComposing` becomes `hasComposing`. The pressed candidate value becomes `getPressedSegment()`, since the 1 and 2 it is compared with look like segments rather than item indices. The renderer flag becomes `needRedraw`. The key sender's `keyCode` field becomes `code` in both places it is assigned here.

I am treating this purely as a rename. The other approach would be to keep the old names as delegating aliases on the collaborators and leave this file untouched. That would keep two vocabularies alive, and the misleading names would keep spreading. The other views are moving in the same step: `SoftKeyboardView` now uses `keyState.enabled`, `setStateFlag`, `getEndPoint` and `hideByUser`, and `MoreCandidateWordView` uses `redrawFlags` and `setStateFlag`. So updating every call site at once matches what the rest of the project is doing.

The risk is that a rename quietly changes meaning. I need to check that every argument order and literal stays as it is. The `updateHintBar` calls keep `(chs, false, false)`, `(chs, true, false)` and `(null, true, true)`. The key code tests (983162, the `0xff0000` mask against 983040, and the 1..65535 range) and the `chs[15] + chs[17] > 1` and `chs[16] > 0` count checks stay unchanged. The three negated composing checks must stay negated. I also need to confirm that `deleteBack()` really is the same operation `performRepeat()` was, and that the `lock` and `update()` handling after the loop still fits. The same goes for `hideHint()` against `prepareHoldPopup()`, since a name that now says "hide" must not have picked up new behaviour.

Other callers of these members in files I am not editing right now still need a look. `needRedraw`, `hasComposing` and the `code` field are probably used elsewhere in the renderer and the key handlers. A missed site fails the build, which is at least loud, but any reflective or string-based access would fail silently.

A test should pin down behaviour rather than names. Holding backspace should delete once per repeat step. Holding key 983162 should show its label in the hint bar. Holding a key whose code is in 1..65535 should send that code, and one in the 0xff0000 == 983040 family should go through the same sender path without finishing a multi-tap first. Pressing candidate segments 1 or 2 should still trigger the candidate action. Releasing a sub-list hold with no composing text should still send the byte event and unmute input.